The ApiCallback subclasses disagree on how they override the base class. Some pass no type argument and others pass SuperResponse?. Their validationError parameters vary too: Map<String, String>, MutableMap<*, *>, Map<String, List<String>>. SubIndustryResponseHandler is one of them. They should all match a single, typed callback contract so the project compiles.

SubIndustryResponseHandler extends ApiCallback with no type argument and overrides validationError with a Map<String, String> parameter. The other callbacks now pass a type argument such as SuperResponse<String> or Any. Their onSuccess takes that type, and their validationError takes Map<*, *>. That points to ApiCallback being generic, with a star-projected map for validation errors. Under that contract this override no longer matches its signature.

This handler never reads the response body. It saves the given industry, or the one with id "16" when none is given. So Any is the honest type argument here, as ChangeIndustryCallback2 uses. Picking a specific SuperResponse type would claim a shape that nothing checks. I'll change validationError to Map<*, *>, and its body, which hides the loader, stays as it is. I should check that the existing onSuccess parameter type fits ApiCallback<Any>. A test should confirm that validationError hides the loader for any map contents.